After logging out from the profile tab, the app ends the server session, disconnects IM and shows the login screen. The game SDK's own sign-in survives, though: its stored tokens are still on the device. On the next start the login screen therefore moves straight on as if the user were still signed in, which undoes the logout. Logging out should end the game SDK's sign-in as well, so that a fresh start stays on the login screen until the user signs in again. The logout test should cover this.

Logout runs through the game SDK's exit dialog. When the user confirms, StopLiveClickListener.onClick dismisses the dialog, hides the float view, calls DouyuLiveSdk stopLive and reports success. The app then clears its own session and IM. Nothing in that path touches the tokens that SdkUtils keeps for the game SDK. LoginActivity probably checks for those tokens when it starts and forwards the user if it finds them, so a stale pair brings the user back in after a restart.

The cleanest fix is in the confirm handler itself. Right after dismissing the dialog, I call SdkUtils.saveTokens(activity, null, null). That puts the clearing at the same point where the SDK's session ends, before stopLive and before the success callback lets the app tear down its side. I could instead clear the tokens in the app's logout flow after the callback. But that spreads the SDK's state across two layers, and any other caller of the exit dialog would miss it. I still need to confirm that saveTokens with nulls really leaves hasToken reporting false, rather than storing empty strings that still count as a token.

For the test, LogoutTest first has to store game tokens for the signed-in user. Otherwise the check passes trivially, which is probably why it never caught this before. After the existing waits for the cleared app session, the server no longer knowing the session, and IM disconnected, I assert that SdkUtils.hasToken on the app is false. Then I build and set up a fresh LoginActivity, idle the main looper so any posted forwarding runs, and assert that no next activity was started. That pins down what users notice, which is staying on the login screen, and not just the stored state. I also update the class comment to say so.